The protocol-type lookup callback in SDKBaseService gives its casted response the meaningless local name `resp1`. Similar auto-style names, such as `result2` in the account request code, appear elsewhere too. These names make the callbacks harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the protocol-type request callback, `resp` is cast to `DeviceGetProtocolTypeResp` and stored as `resp1`. The only thing telling it apart from `resp` is a trailing digit. The code checks the error number on `resp` and then reads `getDeviceProtocolType()` from the cast value. A value of 1 maps to `APP_PROT_STD`, and anything else maps to `APP_PROT_SIXID`. With `resp1` sitting next to `resp`, a reader has to stop and work out which one is which. I'll rename it `protocolTypeResp`. The logic, the error check on `resp`, and the callback calls all stay exactly as they are.

Several failure branches in `uAccountRequest` have the same kind of problem. They build a `RespCommonModel` called `result2`, and I'll rename it `failedResult` in every place it appears. This is purely a rename, so there is nothing new to test. Existing tests should keep passing, and it's enough to confirm the build compiles and that no old name is left behind in the touched scopes.